The replica publication screen builds its callbacks as inline lambdas. One is the date picker's confirm handler. The other is the archive adapter's refresh callback, which is copied almost word for word in the group and base publication fragments. Sibling screens already use shared listener objects from the app's dispatch layer, so this screen is the odd one out and is harder to maintain.

The goal is for these callbacks to come from that shared layer, with behaviour unchanged:

- A confirmed past date is shown on the tapped field, saved and downloaded.
- Today refreshes the screen.
- A future date is only logged.
- A failing refresh is still reported.

Inside the picker's build chain in ReplicaPublicationFragment, addOnPositiveButtonClickListener gets a lambda that does nothing for a null selection. A selection strictly earlier than MaterialDatePicker.todayInUtcMilliseconds() writes the formatted date into the tapped TextView `v` and stores it in `fragment.timestamp`. It then fills a DatePickerSetting with the date, the current time and `fragment.selectedEdition`, saves that through the preference manager under the publication id, and calls downloadPubGroups. Any other selection refreshes content if its formatted string equals today's formatted string, and otherwise logs "date is in the future". The adapter's refreshCallback wraps refreshContent() in a try. On failure it builds a ContentException with Reason.EXCEPTION and "NewsstandFragment", attaches the throwable and calls NewsstandManager.reportException.

The refresh lambda is the same body that GroupPublicationFragment and BasePublicationFragment carry. Those are moving to SwitchFunction0 with their own indices, 14 and 1, and BasePaperFragment uses index 0 for its init callback. Keeping a private copy here means a fix to the reporting path has to be made in several places. So I am setting the callback to SwitchFunction0(this@ReplicaPublicationFragment, 15). I still need to confirm that SwitchFunction0 maps 15 to exactly this try/refresh/report body. I also need to confirm 15 does not clash with another case, because the meaning of each number is unclear from the call site alone.

For the picker, I considered keeping the lambda and only moving the refresh callback. But the cancel and dismiss hooks on the same builder already use NoOpCancelListener and DismissListener from app.dispatch, so the positive handler should follow. The handler needs both the fragment and the tapped view. Because of that, a per-call NewsstandCallbackDispatcher(0, fragment, v) with a bound method reference to dispatchPublicationPositiveButtonClickListener fits better than a stateless object. I need to check that this method accepts a nullable Long, to match the listener's Long? parameter, and that case 0 holds the full date logic above.

The edge cases to carry over are these:

- A null selection must stay a no-op.
- The past-date test must stay strict, so that today never takes the store-and-download path.
- Today must still be detected by comparing formatted strings, not raw millis, because a picked midnight-UTC value need not equal the today value exactly.
- The saved DatePickerSetting must keep all three fields. BasePaperFragment's init path reads two of them back, the date and the stored timestamp, and throws the value away after six hours based on the stored timestamp.

Once the bodies move, DialogInterface, Log, ReaderManagerInstance, DatePickerSetting and DateUtils are no longer needed in this file, so their imports go. NewsstandCallbackDispatcher and SwitchFunction0 get imported. ContentException and NewsstandManager stay imported, which needs a check that something else in the file still uses them. ConfigContentListener now takes a SwitchFunction0 instead of a plain function, so its other callers probably need a look as well.

Tests should pin down each branch through the dispatcher:

- A past day sets the text view, updates fragment.timestamp, saves a setting with the right date, a recent timestamp and the selected edition, and triggers downloadPubGroups with that timestamp.
- Today calls refreshContent and saves nothing.
- A later day changes nothing.
- A null selection changes nothing.

A refresh callback whose refreshContent throws should produce one reported ContentException with the expected reason, tag and internal exception, and should not let the throwable escape.